When a place in My Places has no features, for example a document whose file is gone or empty, opening its details does not show a normal view. Users should still see the document's title with an empty list of rows, not a broken or missing view.

Today UpdatesParser.parse returns null both for a null array and for a zero-length one. That is probably what breaks the details view for a document with no content: the parser reports "nothing" for it, and the view probably has no updates to build its title and rows from. But an empty byte array is a valid encoding of a protobuf message with every field unset, so parsing it should most likely give an empty Updates rather than null.

I could instead add null handling in the details code. That would treat "empty" like "failed", though, and every other caller of the parser would still need the same special case. So I narrow the early return to null input only and let empty bytes go through the normal parse path. Bytes that cannot be parsed still go to the existing catch. The test starts the app with gone.kml, opens My Places and clicks the row's details button. It then checks that atomic_view_title reads "gone.kml" and that the atomic view list has no rows.